GmsToggleAutoRefreshOnTheGo cannot be created by the dependency injection graph. Today it has to be constructed and wired by hand, even though its collaborators are already available from the graph. It should be injectable like the other use cases and helpers being moved onto injection, so consumers can simply request it.

Right now GmsToggleAutoRefreshOnTheGo has a plain primary constructor taking a SettingsRepo, an ActivityTransitionManager and an UpdateAutoRefreshOnTheGo. Nothing marks it for the injector, so somewhere it is probably built manually or through a hand-written provider. The simplest fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same across many other classes, including IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore, so the graph can build them directly without per-class provider methods. I'm not adding a new provider here because that would only duplicate the constructor's parameter list.

The class implements the ToggleAutoRefreshOnTheGo interface from the common usecase package, so a binding from that interface to this implementation probably still needs a look in the module setup. Each of the three dependencies must itself be resolvable. Any existing manual provider for this class should be removed or checked so the graph doesn't end up with two bindings. A test should confirm that the injected instance resolves and that toggling still reaches the transition manager and the settings update.